When a view has no labels, the view configuration panel can still show or select a labeled configuration. This happens when the panel is built with a label-based starting configuration, and again after the panel is disabled and re-enabled. The panel should fall back to the tip configuration, and it should keep the labeled option unavailable whenever the view has nothing to offer there. The same applies to promotion states.

Right now setConfiguration swaps in the tip configuration only when it is given null. A label-based or promotion-state-based configuration is passed through even when labelCombo or promotionStateCombo is empty, so the panel ends up selecting an option that cannot work. setEnabled has a similar gap: it turns labelRadio and promotionStateRadio back on without conditions. That undoes the disabling that setView probably applies to options whose combo is empty. I will widen the fallback in setConfiguration so that a label-based configuration with an empty labelCombo, or a promotion-state configuration with an empty promotionStateCombo, also becomes tip. In setEnabled I will gate each radio on its combo having items, so it matches setView and the choice is never enabled when there is nothing to pick.

The javadoc needs updating to describe the new fallback. The no-view constructor comment also needs a look, because it says a label-based setConfiguration would fail with a NullPointerException. With the new check, that case now falls back to tip whenever labelCombo is empty. The test uses otherView, which has no labels, and builds the panel from the label-based configuration created from label 7. It checks that getConfiguration reports tip. It then disables and re-enables the panel and checks that the "Labeled configuration:" button is still disabled.